HomeViewModel keeps a handle to its in-flight home loading work as a search-result type, not as a cancellable coroutine job. That is the wrong type for tracking background work. The view model should hold a proper job handle so the current load can be tracked and replaced or cancelled cleanly.

Right now HomeViewModel declares currentJob as coroutines.SearchResult, imported only for that field. Judging by its name, currentJob is meant to track the running load launched by the view model, probably from homeUseCase or getContinueWatchUseCase. A SearchResult is a data or result type, not a handle to running work, so the field cannot serve as a cancellable handle. I will retype it as kotlinx.coroutines.Job and swap the import. That is the type a coroutine launch returns, and it supports cancel and isActive checks. Keeping a custom wrapper is the other option the code hints at, but it adds nothing.

Every place that assigns or reads currentJob still needs checking. Those spots, probably in this file or in BaseViewModel callers, must now store the Job from a launch and call cancel on it, not treat the field as a result. The field starts null, so any cancel-before-relaunch path must stay null-safe. A test should check that starting a new load cancels the previous Job, and that loadState and mutableLoadState still update as before.